The favorites screen still imports its UI and utility helpers from the old top-level extensions, ui and util packages. Those helpers now live in consolidated app packages. The screen needs to point at them so it compiles and matches the other screens being moved over.

FavoritesFragment pulls createLoadingDialog, hideKeyboard, isKeyboardVisible and navigateSafely from extensions, setVisibleOrHidden from ui, and loggedInKey and orZero from util. The helpers are being consolidated. The extension functions go to app.ui.extensions, view-visibility helpers go to app.text.ui, and small utilities go to app.util4. Other fragments such as CommentsFragment, RegisterFragment and SharedRecipesFragment are getting the same retargeting, so leaving this one behind would probably break the build once the old packages go away.

Navigation now goes through safeNavigate rather than navigateSafely. I could rename every call site in the fragment body, but an import alias, safeNavigate as navigateSafely, keeps the body untouched and limits the change to imports. That matches how the sibling fragments handle it. I still need to check that safeNavigate takes the same arguments as the old navigateSafely wherever it is called, including RecipesFragmentDirections actions. The same check applies to loggedInKey and orZero in app.util4. A compile of the module is the main test. A quick manual pass should confirm that navigating from a favorite and the loading dialog behave as before.